The login screen no longer builds against the shared pieces it depends on. The base activity's coroutine launch helper now takes its success and failure handlers under different parameter names, and the builder methods for the confirm dialog's title, content and message have been renamed. Every call site on the login screen needs to follow. The contact button, the login button and the captcha button must keep the same behaviour: toast the error message and dismiss the progress dialog on failure. The "contact administrator" dialog must still show its title, prompt and phone number.

The login activity calls `launch(tryBlock = …, catchBlock = …)` in three places: fetching the contact phone, submitting the login map, and requesting a captcha. Each catch handler toasts `it.msg` and dismisses `requestDialog`. The shared launch helper probably now names these parameters `block` and `error`, so named arguments with the old names no longer resolve. `showTelModal` also builds a `ConfirmDialog` with `setTitle`, `setContent` and `setMsg`, and those builder methods now carry a `_2` suffix. `AgreementDialog`'s builder received the same rename for `setTitle_2`. It is unclear why the suffix was chosen, but callers must use it.

I am keeping the changes to renaming the named arguments and builder calls. I could switch to positional lambdas, but the named form makes it obvious which block handles failure, and that matters here because the catch handlers are what stop the progress dialog from staying on screen. The bodies stay exactly as they are. The success paths still toast and dismiss, the login path still calls `finish()`, and the captcha path still drives the countdown text on `tvLoginBtnCode`. `setConfirmText`, `setCancelText` and the confirm listener setup stay as they are. `AgreementDialog`'s listener interfaces now take a non-null `Dialog`, so the `ConfirmDialog.OnConfirmListener` object in `showTelModal` still needs a look in case `ConfirmDialog` changed its `onClick` signature the same way.

Other callers of `launch` and of the confirm dialog builder elsewhere in the project probably need the same renames and still need checking. The minimum test is that the project compiles. Beyond that, a test should pin down that a failing request on each of the three buttons shows the error toast and leaves `requestDialog` dismissed. It should also check that tapping `ivContact` with a phone present opens the dialog showing "联系管理员", the prompt text and the number.